On the trading chart, tapping an order line a second time opens the order detail sheet, but nothing can be done with the placed order from there. Its order-confirmation action is not handled, so a user cannot cancel or correct a standing order from the chart. They have to go to another screen to do it. The detail sheet should let them cancel or correct the order it shows.

Today `tempOrderOf` in ChartView builds the TempOrder for the detail sheet with `OrderKind.NEW_LEAVE_ORDER` for an open trade and `OrderKind.SETTLEMENT_LEAVE_ORDER` otherwise. Those kinds describe placing a fresh order, so the sheet probably treats the row as something still to be sent rather than an order that already exists. The correct/cancel kinds, `CORRECT_NEW_LEAVE_ORDER` and `CORRECT_SETTLEMENT_LEAVE_ORDER`, already exist and fit a placed order. Switching to them keeps the same open-or-settle split on `tradeType`. The rest of the mapping (unit, lots, rates, trail) stays as it is. I'll update the doc comment so it says what the TempOrder is for.

On the screen side, `TrChartScreen` forwards only a few bottom sheet events. It also needs to forward `OnOrderConfirmationClick`, or the confirmation button does nothing. The tests should pin this down. With a USD/JPY position and a limit settlement order, open the detail from the line and press order confirmation, then cancel. The sheet should close, and the active order history should come back empty. I'll pull the shared setup into a helper. The fragment-walking test utility gives way to `Boot.fragments`.